The helper that drains a shulker session's queued slot changes is named as if it handled a single stack, but it actually applies every pending change in order. Give it a name that says what it does, so the periodic sync loop reads correctly and maintainers aren't misled.

The private method applyPendingStack takes a ShulkerSession, pops everything from session.changes with removeFirst into a local list of SlotChange, and applies them in order. The only caller is the periodic sync loop. That loop copies sessions.values into a list and invokes the method for each session whose changes queue is not empty. The name suggests a single stack is applied, which contradicts both the body and the loop's own comment about pending changes. I'm renaming it to applyPendingChanges, which matches the queue field it drains.

This is a pure rename with no change in behaviour. The isNotEmpty guard, the draining order and the surrounding exception handling with its warning log all stay as they are. Because the method is private, I only need to update the declaration and the call site in this class. I'll still search the project for the old name in case any comment or string mentions it. No new test is needed beyond confirming that the code compiles and existing sync behaviour is unchanged.